The KHS screen, like the grade-and-presence and repeat-subject lists, loses the student's NIM when Android recreates the fragment, for example after a configuration change or process death. It then requests data with a null NIM. The student identifier should survive recreation so each list keeps loading the right student's records.

Today `newInstance` only assigns the `nim` field on the new `KHSFragment`. When the system restores the fragment, it builds a fresh instance through the no-arg constructor, so `nim` is null. `setRequestTimeline` then passes that null to `getKHS(nim, periodId)`. The fix is to also store the NIM in an arguments Bundle under the key "nim", because the framework keeps arguments across recreation. Plain fields are not kept. I keep the direct field assignment so the normal path behaves as it does now. In `setRequestTimeline` I fill `nim` from `getArguments()` only when it is null and arguments exist. This way a freshly created fragment never reads the bundle needlessly.

`GradeAndPresenceFragment` and `RepeatSubjectFragment` get the same treatment. `RepeatSubjectFragment` needs an `android.os.Bundle` import, and KHSFragment probably needs one too, which I should check. A test should recreate each fragment and confirm the repository receives the original NIM, not null.